The KeyStoreList message is bound to the wrong schema. Its descriptor and field accessor table both point at StoragePool's, so reflection, generic printing and field access see StoragePool's fields instead of the repeated keystore field. The class also does not compile cleanly: writeReplace does not declare the exception the superclass throws, builders are made through an odd accessor, and it names its OrBuilder interface inconsistently. KeyStoreList should describe itself correctly and build cleanly, in line with its sibling messages.

Right now getDescriptor returns Fileservice.storagePoolDescriptor and internalGetFieldAccessorTable returns Fileservice.storagePoolFieldAccessorTable. Any reflective use of a KeyStoreList, such as getAllFields, TextFormat or the generic merge paths, therefore resolves fields against the StoragePool schema. That schema has eight optional fields, while KeyStoreList has only a repeated keystores field at number 1. I am pointing both methods at keyStoreListDescriptor and keyStoreListFieldAccessorTable. Fileservice probably already exposes these, since the sibling messages get the same kind of realignment, but I still need to check that the static init wires them in the right order. writeReplace calls super.writeReplace(), which throws ObjectStreamException, so the override must declare it. That needs the java.io import.

newBuilderForType and toBuilderImpl go through KeyStoreListBuilder.access$2100(), a name whose origin is unclear. I am replacing it with a direct new KeyStoreListBuilder(). StoragePool gets a create() factory for the same purpose, but I need to check that KeyStoreListBuilder has an accessible no-arg constructor before relying on it. The implemented interface becomes KeyStoreListOrBuilder, like InviteConfirm, and that type needs to resolve. A test should assert that getDescriptor() has a single repeated field numbered 1, and that a reflective round trip (toBuilder, then mergeFrom through the descriptor, then build) keeps the keystores entries.